Tidy up the download code. The loops over the request list still cast each `Iterator<DownloadInfo>` element back to `DownloadInfo`, and a few methods assign a value to a throwaway local only to use or return it on the next line. Remove this noise so the download path reads cleanly, and keep behaviour exactly as it is.

The iterators over `m_reqDownloadInfoList` are already typed as `Iterator<DownloadInfo>`, so `it.next()` returns a `DownloadInfo`. The explicit casts in the stop/clear loop and in the lookup by id do nothing. In `checkDownloadFileBlock` the result of `Helpers.getFileSize(block.saveFile, filePath)` goes into a local `totalsize`, which is then copied into `block.fileSize` and not read again in the lines I'm changing. Assigning to the field directly is equivalent, and I keep the comment about refreshing the temp file size. The completeness check that follows still compares `block.fileSize` with `block.blockSize` and requires `blockSize > 0`, so zero-length and partial blocks are handled as before.

The same pattern shows up elsewhere. `DownloadCallback` repeats the casts, `DownloadInfo.getByFileName` copies `fn` into `temp`, `Helpers` builds paths in a local before returning them, and `ShopActivity` boxes `downloadID`. I'd clean those up alongside this. For `ShopActivity` I should confirm that `downloadID` is an int before I drop `Integer.valueOf`. None of this should change behaviour, so the existing download and resume checks, if any exist, should still pass unchanged.